When an order check matches a stored content record, the message is meant to be marked read only if the record is at most half a day old. Because the elapsed-time check rounds to whole days, anything under a full day passes. Records older than twelve hours should fail.

The condition in CheckOrderBaseActivity subtracts dateEnd from dateStart in milliseconds and divides by 24 * 60 * 60 * 1000. Both sides are integer types, so the division is integer division and truncates to a whole number of days before the comparison with 0.5. A gap of 20 hours becomes 0 and passes, while 30 hours becomes 1 and fails. The effective limit is therefore "under one full day", not the half day the 0.5 suggests. The existing comment even describes that truncation as if it were intended.

The smallest fix is to make the divisor a double literal (24.0), so the quotient keeps its fraction and 0.5 means twelve hours. I prefer this to changing the threshold to whole days, because 0.5 reads as the intended limit. I would also rewrite the comment so it describes the half-day rule. The default far-past record time still fails, because the elapsed time is huge.

A test should pin down both sides of the boundary. About 11 hours should mark the message read, and 13 hours should not. It should also check that a missing record does not mark the message read.